The downloader lives under two names, Downloader2 and Downloader. Downloader is only a thin subclass that hands back the Downloader2 instance. Callers such as the update dialog, sound installs, hot pages and background jobs all reach it through the numbered name. We want one downloader under its plain name, so the split stops confusing readers and the duplicate entry point goes away.

Today Downloader extends Downloader2, and its getInstance simply returns Downloader2.getInstance(). So the real state lives in the numbered class: the singleton, the task map, lastTask, setup and pauseAll. The short name only forwards to it, apart from its own static no-argument create(). I'm folding that behaviour into Downloader itself as a standalone class. It keeps the same surface callers use: create(url), url(url), the static no-argument create(), findTask, onStart, pause, pauseAll, plus the of(context)/notificationConfig/setup chain. I could have kept Downloader2 and moved callers there instead, but the plain name is the one we want to keep.

In this dialog, the download start and both pauseAll calls (in onError and the speed == 0 branch) switch to Downloader, and the import changes to match. DownloadTask.start and DownloadQueue must call Downloader.getInstance().onStart, or findTask and pause lose track of tasks. Other callers still need a look for leftover Downloader2 references before it can go. A test should check that getInstance returns one shared instance, that starting a task makes it findable by id, and that pauseAll still reaches FileDownloader.